Every product description popup in this class (the self-pickup details, the coupon popup and the others) fails to appear over the page that opens it. The popup tries to place itself using its own content view, not the screen it is shown on. The result is probably a missing popup or a crash on open. Each popup should appear centred over the host screen, with outside touches still ignored. Without this, users cannot read pickup times, remarks or coupon details.

There are six show methods, among them showSelf(address, startTime, endTime, remark) and showCoupon(). Each one sets up its content and calls mPopupWindow.update() and setOutsideTouchable(false). It then ends with showAtLocation(mRootView, Gravity.CENTER, 0, 0). showAtLocation takes the window token from the view passed in. mRootView looks like the popup's own inflated layout. Before the popup is shown, that view is probably not attached to any window, so there is no usable token. Android then either refuses to add the popup window or throws a bad-token exception. Centering does not help, because the anchor itself is wrong.

The fix is to anchor on parentView, which is probably the host view the class already keeps. The new code names it and nothing else in this file is changed, but I still need to confirm that it is a field set when the popup is built. I could reach the activity's decor view through a context cast instead. That adds a cast and a new dependency on the activity, though, and parentView already describes the host screen. The same one-word change applies to all six methods, so none of them keeps the bad anchor. The Gravity.CENTER placement, the zero offsets, update() and the outside-touch setting all stay as they are.

One edge case remains. parentView must itself be attached when a show method runs. If a caller opens the popup during early setup, before the host is laid out, it can still fail, so I should check the call sites. A test should open each of the six popups from a live screen and check three things: no exception is thrown, the popup is visible and centred, and dismiss() still closes it.